The provisioning mutation's input-writing code still imports and calls the Apollo runtime, which is no longer what the app uses. Other GraphQL files are being moved to the in-house GraphQL runtime and JSON writer. This file needs to build against those packages as well, and it must keep writing exactly the same variables as it does now. Otherwise the migration leaves a stray dependency on Apollo.

Right now writeProvisionInputs takes an Apollo JsonWriter and CustomScalarAdapters. It writes provisionBikeInput and provisionMemberInput by wrapping VehicleInputAdapter and ProfileInputAdapter in Apollo's ObjectAdapter with the flag set to false. It writes deliveryStatus as its raw value. The sibling ProvisionTestCaseAdapter is switching to app.graphql.runtime, uses WrappedAdapter where it used to use ObjectAdapter, and uses json.writer.JsonWriter. The caller, ProvisionTestCaseMutation, is moving to the new JsonWriter and CustomScalarAdapters too. If this file keeps the Apollo types, the signatures stop lining up and it won't compile. So I'll point the imports at app.graphql.runtime and json.writer, and I'll use WrappedAdapter with the same false argument so the wrapping behaviour is unchanged. The mutation file itself still imports an ObjectAdapter from the new runtime. I need to check what that type is and whether WrappedAdapter is the correct counterpart here. The Adapters import moves to app.graphql.runtime along with the rest.

The variable names and their order stay the same, and they have to keep matching the declared GraphQL variables. deliveryStatus is still written through rawValue. The input adapters in app.vehicle.adapter probably need to implement the new Adapter interface, and I still need to confirm that. A test should serialize a sample ProvisionTestCaseMutation and check that the output has the three keys with the same JSON as before.